The home page's login-gated taps (the service-network entry, the energy center entry, and the scan button in the info-edit handler) each store the result of checkLoginNotJump in a throwaway boolean before testing it, and one Intent is built with a redundant Activity cast. Tidy these handlers so they read directly, with behaviour unchanged: each screen still opens only when the login check passes.

In the case 0 and case 1 branches and in onInfoEditBtnClickLisenter, the code calls ((JEREHBaseActivity) ctx).checkLoginNotJump(), assigns the result to isLogin or isLogin1, and then tests it once. Those locals are never read again, so I can put the call straight into the if condition. The call still happens exactly once per tap, in the same place, so any side effect of the check keeps its timing. The numbered name isLogin1 was only there to avoid clashing with isLogin inside the same switch, and that awkwardness goes away too.

The Intent constructor takes a Context, and ctx is presumably already typed as one, so the (Activity) cast in new Intent((Activity) ctx, CaptureActivity.class) adds nothing. The cast on the startActivityForResult call must stay, because that method belongs to Activity. Nothing else in the file depends on these locals. A test should confirm that each target screen, and the capture screen with request code 0, opens only when checkLoginNotJump returns true, and that nothing happens when it returns false.